The data-binding implementation classes in the map module refer to their variable ids through a class named BindingVariables. The rest of the binding setup expects the standard BR class in com.galrato.module.map. As long as these references disagree, variable lookups and property notifications do not line up, and the module may not build. They should all resolve through BR.

Right now DialogNaviSelectBindingImpl imports com.galrato.module.map.BindingVariables. It compares BindingVariables.fragment in setVariable to decide whether to call setFragment, and it passes the same constant to notifyPropertyChanged after marking mDirtyFlags. Data binding's id class is conventionally BR, so these constants probably do not match what the rest of the binding machinery uses. I'm not adding an alias class or keeping both names. That would just leave two sources of truth for the ids. I'll switch the import and each usage to BR.

The sibling Impl classes need the same rename: LayoutMapSearch, LayoutMapNearby, ActivitySetAddress, ItemMapFavorites, ActivityMapFavorites and LayoutSearchFind. Some use less common ids, such as filterType, _all, FIND_TYPE and LISTENER. It still needs checking that BR actually defines each of those names, the uppercase ones included. A test should bind a fragment through setVariable with BR.fragment and confirm it returns true and sets the fragment.